The forgotten-password link on the log-in screen opens the change-password screen. That screen only works for a member who is already signed in, so a signed-out user who has forgotten their password cannot get back in. Signed out, the screen should reset the password for the mobile number typed in, using an SMS code, and then close.

Today ChangePasswordActivity checks the code, the password length and that the confirmation matches. It then always calls loginViewModel.changePassword(code, password, this), which acts on the signed-in member. It finishes only when that change reports success. When the log-in screen's forget_tv link opens it with nobody signed in, there is no member to change, so the reset cannot work. I keep the same screen because it already has the mobile, code and password fields. I branch on LoginUtils.isLoggedIn(). Signed in, it still calls changePassword. Signed out, it calls resetPassword with the trimmed mobile from mMobileEt, the code and the password. The view model probably needs that method, plus a getPasswordReset LiveData that the activity observes so it can finish on success.

The checks on code and password still run before the branch, so both paths validate the same way. A test should sign out by clearing AppConfig.token and the stored user. It should then open the screen from the log-in link, request and enter an SMS code, set a new password, wait for the screen to finish, and confirm that logging in with the new password works.